The Excel writers check the result of style-index validation against a bare -1 and wrap the index in needless parentheses. This hides what the sentinel means and makes the callers easy to get out of step. The comparisons should read plainly against a named invalid-style value. Cell output must stay exactly as it is.

In POIExcelWriter, the text-cell path and the formula-cell path both call ExportUtil.validateStyleIndex and compare the result to a literal -1. If the result is anything else, they apply workBook.getCellStyleAt((short) styleIndex). If it is -1, they log a warning and leave the written value in place. The numeric path stores the validated index and relies on -1 in its comments. The streaming writer repeats the same -1 comparison. A magic number spread across writers tends to drift, so I'm comparing against a named ExportUtil.INVALID_STYLE_INDEX instead. Its value must stay -1, because the numeric path's comment and its fallback logic depend on -1. I'm also dropping the redundant parentheses around styleIndex.

I'm leaving the control flow and the warnings alone, so behaviour should be unchanged. The numeric branch, which checks the stored index after validation, still needs a look to confirm it matches the constant. A test should pin down three cases: a valid index applies the style, an out-of-range index only logs and keeps the value, and a numeric cell with a null format keeps its style untouched.